A box's item list can only be sorted today; there is no way to narrow it down. Users want to pick one or more of the box's fields in the filter dialog and see only the items that actually hold a value in every picked field. The active sort should still apply, and a value that has been deleted should not count. With nothing picked, the list should look exactly as it does now. This view model also has to build against the current sort bean, the time utilities and the DAO and relation types it uses, which have all changed shape.

Right now `sortedItems` is a `switchMap` over `sortBean` alone. Each new sort bean asks `repository.getPagedItems` for a fresh pager, built from the sort bean's setting, built-in sort, rule and ascending flag. Nothing in the view model knows which fields the user wants to filter on. The settings do carry a filter flag, and each load of the box resets that flag to false on every setting and writes the settings back, but the list never reads it. So checking a field in the filter dialog changes nothing on screen.

I want a second input next to `sortBean`: a `MutableLiveData` holding the list of settings to filter on. It starts as an empty list rather than null, so the chain emits before the user has touched the filter. Inside the sort `switchMap` I switch again on this filter list, so a new sort or a new filter both rebuild the pager, and `switchMap` drops the old one. On the paging data I use `PagingData.filter` to keep a relation only if `filters.all` of the chosen settings have a value in it. `all` on an empty list is true, so an unfiltered box still lists every item.

The other option is to push the filter down into the repository query. A field's value can live in any of the fifteen per-type lists on `ItemAndTypesRelation` (text, url, image, day, date, number, address, color, audio, goods, todo, mood, score, progress, boolean). That would mean a join or an EXISTS clause per type, spread across the DAOs. Filtering in memory on the relation the pager already loads is much smaller and keeps the sort query as it is. The cost is that a page can come back shorter than its page size when many rows are dropped. Paging handles that, since it keeps loading as the user scrolls. For "has a value" I flatten the non-null lists as `BaseItemEntity` and match on `boxItemSettingId` with `status == DaoStatus.DEFAULT.value`. That way a soft-deleted value does not keep an item in the list, and a type list that is null counts as empty.

Several things around this no longer match their sources. The sort bean now exposes plain properties: `setting`, `buildInSort`, `rule` and `isASC`. So the pager call, the "only rewrite positions when a rule is chosen" check, and the `sortWay`/`sortRule` strings all move to those names. The stored format stays "settingId,buildInSort" and "rule,asc". The settings' flag is `isFilter` now. The audio duration conversion goes through `TimeUtils.string2Millis` with `getSafeDateFormat("HH:mm:ss")`; the helper it used before has a name whose meaning is unclear.

The box creation time can now be null, so I default it to 0L when I build the time-range pair. The per-setting counts iterate `defaultBoxItemSettingsList`, which is nullable, so that uses a safe call. `SettingTypeCountBean`'s fields get renamed, and every reader of those fields, probably in the statistics UI, needs a look and an update. Whoever applies the filter, most likely the filter dialog or the screen that opens it, also has to push the checked settings into the new LiveData. Setting the flag on the entity is not enough. Because each load resets `isFilter`, a filter does not survive reopening the box, and the empty starting list matches that.

A test should seed a box with a text field and a number field. It should add some items with a number and at least one without. Checking the number field should then leave only the items that have a number, still in the active sort order. Clearing the filter should bring back every item. It should also pin that an item whose only value for that setting has a non-default status is hidden, and that changing the sort while a filter is active keeps the filter applied.